The shop detail screen's shop-load callback still implements the old HttpRequest success-callback interface, which comes from a different package in different parts of the app. Request callbacks across the app are moving to Volley's response listener so that every screen handles responses through one networking library. This callback needs to join that move.

Right now ShopDetailShopLoadCallback implements HttpRequest.SuccessCallback<String> from app.http, and its onSuccess hands the raw string to activity.handleResponse. It passes a type token from ShopDetailShopType and a ShopDetailShopResultCallback. Sibling callbacks import HttpRequest from app.http, http, or network depending on the screen, which is messy. The same callbacks are being moved to Volley's Response.Listener<String> in the order, mei and user activities. I do the same here: import com.android.volley.Response, implement Response.Listener<String>, and rename onSuccess to onResponse. The body stays exactly as it is.

Parsing still goes through handleResponse, so nothing about the ShopTO result handling changes. The @Override annotation will catch a wrong method name. Whatever code in ShopDetailActivity builds the request and passes this callback probably has to hand it to a Volley request as the listener, so I need to check that call site. A test should confirm that a successful response still reaches ShopDetailShopResultCallback with the parsed shop.